When a financed project's nodes are saved from the financing form, the project detail should also show which bank granted the credit ("授信银行"). The save should update the project's financing record so the detail names that bank, here "示例银行". Today the detail shows the node values but nothing confirms the bank is carried through.

The test for a financed project picks the bank, guarantee and service nodes from their dictionaries and saves the form. It waits for the form to finish, reopens "融资项目查询", checks that the row for "滨江大道改造工程" lists each node by name, then opens the detail and checks the full-width-colon labels. What it does not check is that saving updates the project's financing, whose bank the detail should name. I want the save to write through to that financing and the detail to show "授信银行：示例银行". That needs changes in the save and detail code, which I still need to look at.

Since the save now writes to a second record, the reopened list could be read before its row has loaded. So I'll wait for exactly one row with rows(again, 1) before looking for the nodes in it. Then I'll add an assertion on the detail for the bank line, and update the test's doc comment to say the save updates the financing and the detail names its bank.